The offer wall tests only exercise init, offer loading and their failure paths. The offer count, event sending and ad credits tasks have no coverage, so a break in any of them goes unnoticed. I want tests that pin down what each of these hands its listener. The offer count should match the wall's offers. An event should convert the user's open click on that offer only once, and a second send should say there is no open click. Credits should report both what was earned since the last ask and the running total.

The test class collects listener results through a small Outcome class. It implements OffersTask.OffersListener and InitToolLoader.InitCallback and stores either a formatted success or "error: " plus the exception message in a volatile field. The failures test builds two Outcomes by hand, starts init and offers loading, then awaits both fields before asserting. That pattern works, but every new task would repeat the same create, start and await steps. OffersCountTask, EventSender and AdCreditsTask are not exercised at all.

Rather than write a separate collector per listener, I'll have Outcome also implement OffersCountTask.OffersCountListener, AdCreditsTask.AdCreditsListener and EventSender.EventCallback. Their success callbacks differ by signature, so they can live side by side as overloads. The count reports offers and currency name, formatted like the offers result. Credits come as two doubles, formatted as "x of y". The event callback probably shares the single-String onSuccessful with InitCallback, so the existing method already serves it. One collector keeps the result formatting uniform, so assertions stay plain string comparisons.

To remove the repeated boilerplate, I'll add a small functional interface whose start method takes an Outcome and may throw Exception, because loadOffers throws OTException. A static result helper creates the Outcome, starts the task, awaits a non-null result and returns it. Each test then becomes one assertEquals per call. I'll also rewrite the failures test to use it. Init and offers loading then run one after the other instead of concurrently. They are independent, and the configInit call between them already orders them. The credentials-not-set branch still needs a listener to pass, so it gets a fresh Outcome there.

The new tests set what I want pinned. The offer count for the standard wall should read "2 Coins". For events, a recorded click for app "app-1", user "42" and offer 12, followed by an "install" event, should report an empty status. A second identical send should report "No open click on this offer", which proves a click converts only once. For credits, two clicks are recorded, and a "level_5" event on offer 11 should yield "2.5 of 2.5". After an "install" on offer 12, the next ask should give "40.0 of 42.5". So credits reset between asks while the total accumulates, and the double formatting matters, since 40.0 is not 40.

The test server has to support all of this. It needs a way to record a click for an app, user, offer and time, and to answer the count, event and credits requests. It also has to track what was already reported per user, so "since the last ask" holds. The per-event amounts behind 2.5 and 40.0 probably belong in its offer data. I still need to check what it has today and extend it. It should also answer an event with no open click with that exact message, and the assertion expects that string without the "error: " prefix. I need to confirm how EventSender routes that response, whether through onSuccessful or onError, and that the text matches exactly.

One edge to watch is that these tests rely on a fresh server state per test. The second test sends offer 12 twice, and the third records offer 12 again. If clicks or credit balances leaked between tests, the "2.5 of 2.5" expectation would break. I'll make sure the server is reset in setup, or is created per test.